When the menu download fails because of an IOException, the loader hands null to the parser. Instead of ending in the usual "Error" toast, the parse of null does not fail the way malformed JSON does, so the app probably crashes. A failed fetch should end in the same "Error" toast as any unusable reply. The HTTP connection should also be released after every fetch, whatever the outcome.

Right now the background step in MangoLoader casts the response to HttpURLConnection inside the try, reads it, and on IOException only prints the stack trace and returns null. onPostExecute toasts "" + s, which shows "null", and starts the parser anyway. The parser then calls new JSONArray(json) on null. An "Error ..." string fails there as a JSONException and returns false. A null probably raises something other than JSONException, which escapes instead of becoming the "Error" toast. The connection is never disconnected on any path.

I'll guard null at the top of the parse and return false, so null goes down the same failure path as bad JSON. I'll do it there rather than skipping the parser in onPostExecute, because that keeps the single "Error" outcome the comments describe. To release the connection I move the cast out of the try so a finally can call con.disconnect() on the success, non-200 and IOException paths alike. The AmbulanceDownloadTask gets the same disconnect. A test should call onPostExecute(null) on a MangoLoader and wait for the latest toast to read "Error".